Across the data binding implementation classes, the calls to TextConverter.showIfNotEmpty and BooleanConverter.showIfTrue/showIfFalse pass raw integers like 4 and 8 as the "hidden" visibility. Readers can only tell what these mean from explanatory comments, and some comments just translate the numbers. The code should state the intent directly by naming the Android visibility (invisible vs. gone) at each call, with no change in behavior.

In the barcode binding, viewModelValueVisibility is computed with showIfNotEmpty(viewModelValueGet, 4). The two hunt rows use showIfTrue with 8, one with viewModelIsProductHuntEndedGetValue and one with its negation. A comment above them explains that 4 is View.INVISIBLE's constant and 8 is View.GONE's. That comment is there only because the literals are opaque. Passing View.INVISIBLE and View.GONE instead keeps the values the converters receive exactly the same. I then reduce the comment to what matters: the value field is hidden as INVISIBLE while the hunt rows use GONE. The note that mboundView1 and mboundView2 always get opposite values still holds and stays. I'm keeping the converters' int parameter rather than switching to a boolean or enum. That would touch every caller and the converter classes for no behavioral gain.

The same literals appear in the sibling bindings: the Ldrtl barcode variant, the date bindings, the store list items, the image roller item, CreateStore, and TaskDetails. Those get the same treatment, along with their "4 equals View.INVISIBLE" comments. Each file needs View resolvable, either through an existing import or a fully qualified android.view.View; I still need to check that per file. The else branches that assign 0 are a separate matter, and I leave them alone. A test only needs to confirm the behavior is unchanged. With an empty value, the value view should be invisible rather than gone. With the hunt ended, the two hunt rows should flip between VISIBLE and GONE in opposite directions.